The listening player's event hub still sits on the old hsutils event dispatcher, while the other listening helpers share a newer listener dispatcher base. Player events should move onto that shared base so all listening dispatchers register, notify and behave the same way.

Today PlayerEvents extends EventDispatcher and overrides dispatch(observer, event, param...). Its switch on the event id forwards each event to the matching callback, but only when the observer implements the right sub-interface, such as PlayerControlListener for PLAY. The new listening helpers, ListeningEventTracker and ListenDataManager, extend ListenerDispatcher and implement onDispatch(observer, eventId, args). That matches BaseNotifier, where the public dispatch(op, args...) loops over the listeners and calls onDispatch for each live one. I switch the superclass and rename the override to onDispatch. I keep the signature and the switch body as they are. Keeping an observer-first dispatch override next to a caller-facing dispatch(int, ...) would leave two confusing overloads with the same name.

I still need to check that ListenerDispatcher exposes the same registration and dispatch methods that existing PlayerEvents callers use. I also need to check that nothing else calls the old observer-first dispatch directly. The comment about consecutive event ids stays valid. A test should confirm that each event id reaches the right callback and that observers lacking a sub-interface are skipped without error.